When I edit an existing ceiling light color scene and save it, the scene comes back with the wrong index. It is numbered as if it were a new scene added at the end of the list. An edited scene should keep the number that matches its place in the list. New scenes should still go at the end.

Right now the save path always builds the CeilingSceneBean with `localSceneData.size + 1`. It ignores whether the activity was opened to create a scene or to edit one. For a new scene that is correct: the comment explains that with 3 other scenes stored, the new one becomes 4. For an edit, `localSceneData` probably holds the other scenes without the one being edited. So the edited scene gets the last index instead of its own, and its position or identity changes after saving.

The activity already has an `index` field, and `-1` appears to mean "new scene." I'll branch on it. Keep `localSceneData.size + 1` when `index == -1`, and otherwise use `index + 1`, because the stored numbering starts at 1 while list positions start at 0. The `contains` duplicate check runs after the bean is built, so it now compares against the corrected index. Whether that still reports a real duplicate depends on how CeilingSceneBean's equality works, and I need to check that. A test should confirm that editing the first scene keeps index 1, and that adding a scene next to three others gives index 4.